The award entry form download status report in the abstract details screen posts to a hard-coded server host. The app's other API calls are being moved off hard-coded hosts as well. This report should reach whichever server the app is configured for, so one build can target a different environment without editing scattered URL strings.

Right now sendStatusToServer builds a fixed absolute URL for the awardEntryFormDownload operation. It appends event_id, user_id and abstract_id as query parameters, clears the Volley cache, and queues a GET JsonObjectRequest. Because the host is written into the string, the request ignores any server setting. The other services and fragments are being switched to a shared base, Globals.SERVER_URL, so this call should follow the same pattern instead of keeping its own copy of the host.

I'll keep the path "/api/user.php" and the query string exactly as they are and only swap the literal scheme and host for Globals.SERVER_URL. This assumes SERVER_URL has no trailing slash, which I should check, because a double slash could break routing. Globals probably needs to be imported in this activity. A test should confirm that the built URL starts with the configured base and still carries the three parameters in the same order.